In VideoPlayerActivity, both places that call player.setUp pass a bare 0 as the screen-layout argument. A reader cannot tell what that 0 means. These calls should use the player library's named normal-layout value so the intent is clear, while playback behaves exactly as it does now.

VideoPlayerActivity calls player.setUp on the JCVideoPlayerStandard view in two places. One is the path that runs only when adType is 1 and plays currentPath. The other is the setup that plays filePath right after the view is found, and it logs the path. Both pass 0 as the second argument and then call startVideo. That 0 selects the screen layout, but nothing in the call says so. Someone reading it could take it for a position, a flag or an index.

I'll replace the literal in both calls with JCVideoPlayer.SCREEN_LAYOUT_NORMAL, which is the library's own name for the normal layout. Keeping the number with a comment beside it would still leave it tied to a value the library can change. I'm assuming the constant equals 0, so behaviour stays the same, but I still need to check its value in the library source. I also need to confirm that JCVideoPlayer is already imported, or add the import. There's no logic to test here. A quick manual check that both playback paths still start in the normal, non-fullscreen layout is enough.